Three small problems in the shared utilities need fixing. Timestamps from getDateNow use a 12-hour clock without AM/PM, so afternoon times look like morning ones. A malformed HeaderTextColor in the bookshelf theme properties can break theme loading. And WebViews on Jelly Bean and later let file-URL pages reach more than other local files, which is more than they need.

getDateNow formats with "yyyy-MM-dd'T'hh:mm:ss". In DateFormat, hh is the 12-hour hour, and with no AM/PM marker, 15:00 and 03:00 produce the same string, which also breaks sorting and comparison. Using HH gives the 24-hour hour and an unambiguous ISO-style value. In the bookshelf theme code, ShelfColor already goes through validateColor before Color.parseColor, but headerTextColor is parsed directly. Only the empty string is replaced with "#000000", so any other bad value reaches Color.parseColor, which throws on input it cannot parse. I'm wrapping it in validateColor to match ShelfColor rather than adding a separate try/catch. I still need to check what validateColor returns for invalid input, and a test should feed a malformed header color and expect a usable color.

For the WebView, on SDK levels above ICE_CREAM_SANDWICH_MR1 the code calls setAllowUniversalAccessFromFileURLs(true), which lets file-URL pages reach any origin. The local content probably only loads sibling local files, so setAllowFileAccessFromFileURLs(true) is enough. I should check that no bundled page fetches remote resources via XHR before relying on this.